The repository factory cannot be built with the server settings it needs, because its provider hands over only the Crashlytics instance. The repository module needs the factory to be created from the application Context as well, so the settings can come from it. The factory classes in this DI package should also move off the unclear `qe.b_2`/`ze.a_2` helpers onto Dagger's standard null check.

Right now `RepositoryModule_ProvideRepositoryFactoryFactory.provideRepositoryFactory` takes the module instance and a `FirebaseCrashlytics`. It passes them to `instance.provideRepositoryFactory(crashlytics)` and wraps the result in `b_2.c`. It also implements `a_2`, an interface whose purpose is unclear. The server settings have to come from the Context, so the module method needs a `Context` too. The factory method has to accept one and pass it through as `provideRepositoryFactory(context, crashlytics)`. Every caller, probably the generated component, must supply the Context. `RepositoryModule.provideRepositoryFactory` itself also has to change signature, and I still need to check that.

Across this package I'm replacing `b_2.c` with `Preconditions.checkNotNullFromProvides` and dropping `implements a_2`. That keeps the same null check as `b_2.c` but makes its meaning readable, and it matches how the sibling factories are handled. A test should confirm that a null result from the module still throws. It should also confirm that the Context really reaches the module method.